When a pill-box alarm is added, taken or deleted, the event sent to the app's server carries a wrong alarm time, a date near 1970 instead of the real scheduled time. The server needs the actual alarm date and time, such as tomorrow 07:40:00, for every event type.

MemoBoxHelper fills each memoBoxEvent with type, alarmId, mode and alarmTime. It builds alarmTime by passing memoAlarm.getAlarmTime() straight into new Date(long) and formatting that with StringUtils.toDatetimeString. Date(long) expects milliseconds, but the alarm time is in epoch seconds. Alarms are probably built from seconds, since initBaseTimeWithOffset takes an int of seconds. So the formatted time lands within a few weeks of the epoch. The fix is to multiply by 1000L at this call site. The long literal matters because the value may be an int, and int math would overflow. I keep the conversion here, where Date is built, rather than changing what getAlarmTime returns, because other callers likely rely on seconds.

The test should schedule an alarm for 07:40 tomorrow. It should then check the alarmTime string for the add (type 1) and taken (type 3) events. For delete (type 2) after taken, the alarm has moved on. That event should still end in 07:40:00 but fall on a later date than tomorrow.